The magnifying glass view's close icon does not work reliably. Taps on the visible icon often miss, because the hit area does not follow where the icon is drawn. The view can also treat a later plain tap as the end of a drag. We want a tap on the icon to close the magnifier wherever the icon appears on screen. Any tap-and-release without a drag should be ignored.

As the code stands, isInColseIocnRange builds a square the size of bitmapClose at the top-right of the last measured area, from areaWidth minus the icon width to areaWidth, and from 0 to the icon height. The comment says the hit box is in this view's coordinates at the top-right of the area last measured, and the box is not offset by imageview's left and top. Offsetting the RectF by imageview.getLeft() and getTop() puts the two back in the same coordinates. The box is also sized from bitmapClose, and I can't see the constructors loading it. So both constructors should decode the close drawable, keep its bitmap, and set rectSrc and rectDst to its bounds. That way the size and the drawn icon are known before the first touch. It's worth checking whether init() or onDraw already relies on these rects being set.

The second problem is in ACTION_UP. It only calls actionUp when isMove is true, and it never clears the flag. After one drag, every later tap-and-release looks like another drag. I'll reset isMove to false after handling the up event. A test should tap inside the offset icon area with a nonzero imageview position and expect a hit. It should also check that a tap right after a drag does not call actionUp.